The video call notification base class is being reshaped so that a notification's channel, text, priority and action buttons are read as properties rather than requested through getter functions. The ongoing-call notification manager still overrides the old getters and no longer fits the base class. It needs to follow the new contract so the module builds and the ongoing-call notification behaves as before.

OngoingVideoCallNotificationManager currently overrides getChannelId, getContentText, getActionButtons and getNotificationPriority as functions from VideoCallNotificationManager. The base class now probably declares these as abstract properties (channelId, contentText, actionButtons, notificationPriority), so function overrides no longer match anything. I turn each into a property override with a custom getter rather than a stored value. That matters for IncomingVideoCallNotificationManager, whose channel and priority depend on appForegroundMonitor.isInForeground at read time, and it is the same shape here. The bodies stay the same: the silent channel, the video_call_notification_text string, the leave-call action list and PRIORITY_DEFAULT.

getLeaveCallIntent returns the result of getPendingBroadcastIntentFromIntent, which probably now reports a nullable PendingIntent. So I widen its return type to PendingIntent? instead of forcing a non-null assertion that could crash. I still need to check that NotificationCompat.Action accepts a null intent. Any other subclasses and callers of the old getters also need a look. A test should confirm that the ongoing notification still uses the silent channel, the expected text, default priority and a leave-call action.